The appointment service screen talks to the photo picker using a bare number, 30, in three places. It is sent as the picker's request type, used as the activity request code, and checked against the returned result code. Nothing ties these copies to the values the picker itself expects. If one copy changes or drifts from the picker's definition, selected photos quietly stop coming back into the grid. The screen should refer to the picker's own named request type, so the contract is explicit and stays in step.

Today, tapping the "add" tile builds an intent for SelectPhotoFrag. It puts the literal 30 as "requestType" in the bundle, sets "canSelectNumber" to 8, and calls startActivityForResult with 30. Back in onActivityResult, the code rebuilds the grid when resultCode equals 30: it clears the adapter and reads "picList". The comment there already admits that 30 "matches the request type sent to SelectPhotoFrag". The number is a convention shared with the picker, and this screen simply repeats it.

The photoalbum package has a RequestType class that I expect holds CAN_SELECT_NUMBER_PIC for the multi-select-with-limit mode. I'll confirm it is an int constant equal to 30 before relying on it. I'll import it and use it in all three places. I'll also reword the comment so it names the constant instead of the number. The check on resultCode rather than requestCode looks odd, but the picker probably sets its result code to the request type it was given. I leave that shape alone, because this is a naming change and not a behaviour change. Since the constant should have the same value, behaviour should be identical. A test should launch the picker from the add tile and check that the bundle carries the constant as "requestType", with "canSelectNumber" set to 8. It should then feed back a result with that code and a "picList" and check that the grid is cleared and refilled.